Every Robolectric test that needs a signed-in user repeats the same incantation: it logs in against the test server with a hard-coded password and then stores the result in UserManager by hand. The boilerplate is spread across many test classes, and some of them (PerformanceTest among them) keep their own private wrapper for it. Signing in should be a single call that takes only the account name and leaves the user stored, so tests read simply and stay consistent.

Right now each test calls TestServer.login with an account and the password "123456", then hands the result to UserManager.getInstance().saveUser(null, ...). MineTest does this in logOutFromSettings, switchPosition and personCard, and again in its settings() helper. The setUp methods of BacklogTest, AddressBookTest, PickersTest and others repeat the same line. PerformanceTest has its own private login(account) that wraps the same two steps. The password is always the same, so passing it and saving the user each time is pure noise. I want TestServer.login(account) to do the login and the saveUser in one step. Every caller then shrinks to TestServer.login("zhouming") or TestServer.login("chengang").

I am putting this in TestServer and not keeping per-class helpers like PerformanceTest's. That removes the duplication in one place, and PerformanceTest can statically import TestServer.login and drop its copy. The plan tests probably gain a shared next helper in TestServer in the same way, because SubordinatePlanTest switches its static import from MyPlanTest.next to TestServer.next. Once the UserManager calls are gone, many files no longer need the UserManager import and it should be dropped. PickersTest, PersonPickerTest and PersonListPickerTest still clear other state after logging in. PickersTest and PersonPickerTest keep using UserManager for selectPersonSet, so their import stays. I still need to check whether MineTest uses UserManager anywhere else before I remove its import. The tests themselves should behave exactly as before. Switching positions still has to land as chengang's other post, and logging out from settings still has to work from a saved user.